Our two custom tab strips, the arrow/divider strip and the bold-text strip, extend the library TabIndicatorView directly. They override hooks and read fields whose names are unclear, such as a, p, k, aN, aI and aK, and their factory base types are just as cryptic. Nobody can safely change them. The project already has a shared TabIndicatorBase with readable names. Both strips should build on it and keep their current behaviour: fixed-width pill indicator, dashed placeholder dividers, per-tab arrows with reselect callbacks, and unchecking the previously selected tab.

Today MTabIndicatorView works entirely through opaque library members. It overrides a(Context, ...) for setup and p(View) to place the indicator under a child. It calls k(x, width) to move the indicator and overrides a(int, float) for scroll interpolation, and it overrides a(Canvas) to draw the rounded indicator. It reads aN for the selected view, aI for the layout manager, aK for the factory, aJ for the adapter, and at, ax, av, az and aw for offset, top/bottom placement, height, paint and tab padding. ArrowPageListener extends e_2 and overrides b(int) as the page-selected hook. TabIndicatorBase already exposes the same concepts under readable names. So I am re-parenting onto it and renaming each override and field access one for one: init, updateIndicator(View), updateIndicator(int, int), onTabScrolled, drawIndicator, mSelectedView, mLayoutManager, mFactory, mAdapter, mTabPadding, mIndicatorOffset, mIndicatorAtTop, mIndicatorHeight and mPaint. YMTabIndicatorView gets the same treatment so both strips share one base.

One behavioural catch is in the base itself. Its updateIndicator(View) assigns mSelectedView = anchorView before placing the indicator. Both subclasses fully override that method. They compare mSelectedView against the incoming child so they can uncheck the old tab and reset it to the normal typeface. If the assignment stays inside the overridable method, an override never updates mSelectedView. Calling super would not help either, because the base would have set mSelectedView to the child before the comparison. So I am moving the bookkeeping into a private selectIndicator that calls updateIndicator(anchorView) first and records the selection afterwards. The base's own callers go through it: scroll listener, idle scroll state, onSizeChanged and the delayed tab-selection runnable. Subclasses then see the previous selection during their override and never need to maintain it themselves.

For ArrowPageListener the new parent is TabIndicatorView.ViewPagerIndicatorFactory, and it overrides onPageSelected. The body relies on a ViewPager and on the owning indicator view to check whether the position is already current and to reach the MTabIndicatorView. The listener captures both itself: the pager in the constructor, and the view in an override of setTabIndicatorView that calls super first. I am doing it this way rather than reaching into parent fields, which are probably not accessible under the readable API. The reselect path now calls updateIndicator(mSelectedView). That re-places the indicator and re-reads isArrowUp without touching the selection, which is exactly what a refresh should do.

setTabIndicatorFactory now takes TabIndicatorView.TabIndicatorFactory in both classes. It still clears the divider or skeleton flag before delegating. The divider condition becomes mAdapter == null || mAdapter.getItemCount() == 0, with the same meaning as before. The two updateIndicator overloads differ by signature, so calls like updateIndicator(getWidth(), 0) resolve to the int/int placement and not to the View version. I need to keep that distinction carefully during the rename.

Edge cases I am preserving: onTabScrolled still records positionOffset but leaves the arrows and indicator untouched when either neighbouring view is missing. A null child parks the indicator at the right edge with zero width. The drawn indicator's corner radius stays half its height, and its top is 0 or height minus indicator height depending on mIndicatorAtTop. Any other subclass of TabIndicatorBase that overrides updateIndicator(View) will also lose the implicit selection assignment, so I still need to look for those.

Tests should pin down four behaviours. Selecting tab B after tab A must leave A unchecked with the normal typeface and B bold and checked. Reselecting the current tab must not reset it. Reselecting a tab with an arrow must fire the arrow callback and redraw with the direction isArrowUp reports afterwards. Scroll interpolation must match the documented example: from-view left 0, widths 100 and 140, indicator width 40 and offset 0.5 should give a left edge of 90. Dividers should draw only while the adapter is absent or empty.